The focus-aware card and label helpers used by the TV screens are scattered. Several screens call separate copies of what is the same behaviour, each under a different name and in a different package. This playlist row calls an unclearly named helper for the clickable, focus-scaling card and for the focus-coloured title. The copies can drift apart, and it is hard to tell which one a screen is using. Every screen should use one shared set of these helpers, and the row should look and behave exactly as it does today: focus scaling, colours, click handling and focus callbacks unchanged.

In this row, both layout variants build their background modifier through o0.c_2.Y. It takes the base modifier, the shape, a scale factor, a boolean, the focus-change callback, the click action, the composer, a changed-bits integer and a default mask. The first variant passes a scale of 0.0F with idle as the flag and 24582, 2. The second passes 1.02F with false and 28038, 0. The title is drawn through o0.c_2.g with the entry title, the focus flag, a colour, a modifier and the body text style.

Other screens do the same jobs through differently named methods on several KeyUtils classes: scaleOnFocus, ScaleOnFocus, scaleOnPress, focusLabel, SelectableText and titleText. These calls have the same argument shapes. I want one home, widgets.KeyUtils, with focusableCard for the card modifier and styledText for the label, and every caller moved onto it.

I won't add thin aliases that forward to o0.c_2. That would keep the duplication and leave the unclear names in place. The safest approach is a drop-in rename that keeps the parameter order and types identical. Then the changed-bits and default-mask integers each caller already passes keep their meaning, and I don't have to recompute them per call site. The shared focusableCard must honour the default mask exactly as Y does. If it didn't, the first variant's mask of 2 could quietly swap a passed argument for a default. The same applies to styledText and the 0, 0 flags here, and to the default mask of 16 that another caller passes.

Everything else in the row stays as it is. The colour choice still hangs off the focused state and the selected flag, so it is untouched: ACCENT, SURFACE, and the 0.14 alpha tint in the bordered variant. Padding and borders also stay the same. The other screens need to move in step, including the dialog's Close button onto a shared secondary button. After that, I still need to check whether the old KeyUtils copies and the o0.c_2 entry points have any remaining callers before deleting them.

A test should pin down four things. The first is that focusing a row scales it by the given factor (1.02 in the bordered variant). The second is that it fires the focus callback. The third is that the background switches between SURFACE and ACCENT as before. The fourth is that clicking runs onClick.